ActionRunnable builds and returns collections through unclear helper calls such as f2.c_2.t, j2.q_2.a, j2.l_2.c0 and j2.r_2.a. Readers can't tell what these return. The file should say directly that it makes a single-item list, an empty list, a concatenation or an empty map. Behaviour must stay the same, so the code reads clearly and is easier to maintain.

In ActionRunnable, three branches do plain collection work through opaque helpers. Branch 2 wraps the result of i2.j_2 with f2.c_2.t. Judging by the neighbouring code, that is probably a one-element list. Branch 3 starts result at j2.q_2.a and appends composition.C() with j2.l_2.c0. These are probably the empty list and concatenation. Branch 5 returns j2.r_2.a when nameToIndex is empty, which is probably the empty map. I'll use listOf, emptyList<Any?>(), the + operator on a Collection, and emptyMap<String, Int>(). This matches what the same pass does in ThemeActionTask, where j2.l_2.c0, S and Q become +, first and drop.

Before relying on +, I need to check what composition.C() returns. If it is a single element, + appends it as an item. If it is a collection, + concatenates, which is presumably what c0 did, so I should confirm which applies. result stays typed Collection<*>. Callers still get a List and Map, and the branches keep their shapes. A test should check three things. Branch 2 returns exactly one element. Branch 3 returns an empty collection when composition.C is false. Branch 5 returns an empty map when nothing was indexed.